Code that calls methods on the result of `findViewById` no longer builds: the compiler now treats that result as possibly null. This breaks the recommend slide refresh header and several list view holders. The header's drawable setup, its spin start and stop, and its image reset after a refresh finishes all have to compile again. They should behave exactly as before: a missing view should still fail loudly rather than be silently skipped. Until this is fixed the module cannot be built, so none of these screens can ship.

In `RecommendSlideRefreshHead`, the init block looks up `recommendSlideRefreshHeadImg`, sets its playing drawable and builds an infinite linear `rotateAnimation`. The method `b` clears and then restarts that animation on the image. The state-change handler resets the image resource only when the state moves from `RefreshFinish` to `None`. The finish handler clears the animation whatever `success` is and returns 0. Each of these calls chains straight off `findViewById<ImageView>(...)`. The cause is probably a change in the nullability annotations that the compiler sees on `findViewById`, so the result is now nullable and the member calls are rejected.

The smallest fix that keeps behaviour the same is a non-null assertion on each lookup. Before, a missing view would have thrown a null pointer exception on the call. An assertion still crashes at the same spot. A safe call would hide a layout mismatch and leave the header half-configured: no spin, or a stale image. I am not moving these views into fields or a binding class either. That would be a wider refactor of code that is bound up with the patch-dispatch and method-tracing calls, and this task is only about getting the build back.

The same kind of edit is needed in every other file that chains off `findViewById`: the empty view holder, the sub-heading holder, the top-list adapter, the online member holder and others. In one holder, the generic `ItemViewDelegate` signature also changes alongside this. Some lookups that still chain without an assertion need a look, such as the `recommendSlideRefreshHeadText` call here, and the compiler should flag whichever ones matter. A test should inflate the header, then run the start, state-change and finish paths. It should check that the rotation starts and clears and that the drawable is reset only on `RefreshFinish` to `None`.